The dial plate view and many other classes are scattered with small `if` blocks that print silly messages to standard output ("i am a java", "i will go to cinema but not a kfc", "no, I am going to eat launch", "code to eat roast chicken"). Their conditions can never be true on a real device, so the blocks do nothing. They clutter drawing, measuring and animation code, hide what each method actually does, and confuse anyone reading or reviewing it. Please clean these out across the codebase without changing how the view draws, measures, animates or resets.

Right now `AqDialPlateView` has guard blocks in `onDraw`, the level drawing method, `reset`, `onDetachedFromWindow`, `setDrawable`, `onMeasure`, `measureDimension`, the label position setup, the animation start and `dpToPx`. Each one tests a condition and prints a fixed string through `System.out.println`. The other classes I am touching follow the same pattern: `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter`, `ADModuleBean` and the life indices view model callback.

Each condition is false whenever the code runs. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the current epoch time in milliseconds with a small API level number, so it is never true. `67108864 > System.currentTimeMillis()` would only be true in the first hours of 1970. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. The `Build.BRAND.equals("noah")` variant is joined with the same impossible time check, so the brand does not matter. Why these blocks exist is unclear. They have no effect, but a reader still has to work out that each condition is impossible before trusting the method around it.

I am deleting the blocks outright. Another option is to gather them behind one helper or a debug flag, but that keeps meaningless output around and hides dead code instead of removing it. Since no block can ever run, deleting them changes nothing observable. I am leaving the surrounding structure as it is. `setDrawable` still returns early when the resource id is unchanged. `measureDimension` still computes `result` through its mode branches and returns it. `dpToPx` still returns the converted pixel value. `onDetachedFromWindow` is left with only its `super` call. I could remove that override entirely, but keeping it keeps this change to the dead blocks only.

There are a few edge cases to watch. In `Weather40DayActivity2` the impossible block sits in an `else if`, so removing it has to leave the `if` that adds the fragment closed properly before `finishAction` is assigned. In `ResetEveryDayBean` the Kotlin setters and getters must still assign `field` and return it. `ProcessPhoenix` has a block after `Process.killProcess`, which could never have been relied on anyway. In `SearchListAdapter` the same block appears twice in a row, and both copies go.

After the blocks are gone, the `Build` import in this file, and probably in several of the others, may have no remaining users. I still need to check each file and drop imports that become unused so lint stays quiet. Other files that are part of this cleanup probably carry the same strings, so searching the project for the four messages is the way to make sure none are left.

A test should pin down that behaviour is unchanged. That means `measureDimension` returns `specSize` for exact specs, `Math.min(specSize, defaultSize)` for at-most specs, and `defaultSize` otherwise. `reset` should zero `value` and `targetAngle`. `setDrawable` with the same id should do nothing. `dpToPx` should match `TypedValue.applyDimension`. A simple check that drawing and measuring the view writes nothing to standard output would guard against the blocks coming back.